The two drawing tests in EditorActivityDrawingTest, the one checking that a top-to-bottom drawing fits inside a square page and the one checking that a fitted drawing keeps its size through undo and redo, each repeat the same long setup. Each opens a blank square design, adds a drawing, draws strokes along the top and bottom edges, saves, and waits for the drawing to arrive. The copies have already drifted: they wait on different conditions. I want one shared setup so both tests exercise the same scenario and any later fix reaches both. Test behaviour should otherwise stay the same.

Today both tests build an EditorActivity on a design stored by EditorActivityTest.storeBlankDesign(1080f, 1080f) and find the EditorFragment by tag. Each clicks btnAddDrawing, builds ObDrawingRoot from the next started activity, and gets the DrawingView from the DrawingFragment. Each strokes near the top (y 10) and near the bottom (canvas height minus 10), saves, idles, and then polls up to 20 times for the sticker to show up. After that the tests differ. The first picks whichever of stickerView or imageStickerView holds the sticker and checks the mapped bound points against the page. The second clicks btnUndo then btnRedo and asserts that the sticker in stickerView is still as tall as the view, within 2 pixels.

The duplication has already caused a divergence. The first test's polling loop stops once stickerView plus imageStickerView has any sticker. The second test's loop only looks at stickerView. If the drawing lands in imageStickerView, the second test spins through all 20 idles. The two tests are meant to start from the same state, so one private static helper should own the setup. I'll call it drawFromTopToBottom, with a short doc comment, and have it return the EditorFragment. The sibling BackgroundActivityTest is getting the same treatment with an openPicker helper for its repeated picker setup, so this fits the direction of the test code.

I'll return the editor rather than the CardEditorFragment or the sticker view, because the two callers need different things from it. The fit test takes getCurrentEditor() as a CardEditorFragment and chooses between the two sticker views. The undo/redo test clicks buttons on the editor's view and then reads getCurrentEditor() again, since the page after redo is what matters. Returning a sticker view would lock in a choice that only one test makes. Returning the page would make the undo test reach back for the editor.

For the shared wait I'll keep the broader condition, the sum of both sticker counts. That is the looser readiness check, and it matches what the fit test already does. The narrower one would make the fit test poll pointlessly whenever the drawing goes into imageStickerView. The undo/redo test still reads stickerView specifically after redo. That assertion is unchanged, and I'm only changing how the setup reaches that point. Whether the drawing can ever land in imageStickerView in that test probably still needs a look, but it's outside this refactor.

Nothing outside this test class needs to change. The helper keeps using EditorActivityTest.storeBlankDesign and editorIntent, plus the class's own stroke, save and idle helpers. Both tests keep their @Config qualifiers for the phone-sized screen, and the helper runs under whichever test calls it. For verification, both tests should still pass with their original assertions. In the fit test, every corner of the mapped bounds must lie inside the page. In the undo/redo test, the sticker's mapped height must match the view height within 2 pixels after undo and redo.